On the film detail screen, the presenter's action methods have names that say nothing about what they do. The back button calls showLoading, the write-comment button calls hideLoading, and the buy-ticket button calls shareFilm. The code is hard to read and easy to misuse, so each action should carry a name that matches its behaviour.

BaseFilmDetailPresenter declares abstract actions whose names don't match their behaviour. In FilmDetailPresenter, onFavoriteToggle opens the comment list and showLoading only navigates back. hideLoading either calls skipToComment2 or starts a login through LoginManager. showFilmInfo opens the stills, onRatingChanged opens the stills pager at a position, and shareFilm starts ticket buying. The comments already have to explain these mismatches, for example the activity's "showLoading goes back" note. I'll rename each one to what it does: openCommentList, back, writeComment, openStills, openStillsPager, buyTicket. That beats adding more comments.

Each rename has to reach the abstract base, the implementation, the FilmDetailActivity click handlers and any comment that names the old method. skipToComment2 becomes skipToComment, and FilmDetailLoginListener calls it, so that call changes too. The behaviour stays the same, including the guards for an attached view and an empty film or filmDetailVo. A test should check that each button still reaches the same navigation.